The component view holder base class lives in an unclear package, `id`, and its update hook is named `onViewUpdate`. Both are hard to find and read. Holders such as GamificationView should extend a clearly named holder type in a `component` package whose update method reads as binding data. Nothing else about their behaviour should change.

GamificationView currently imports ComponentViewHolder from the `id` package and overrides `onViewUpdate(oldData, current)`. Each call logs a composition through Telemetry and then replaces the ComposeView's whole content with a composition built from `current`. The holder is moving to the `component` package, and its abstract method becomes `bind(previous, current)`, so this class has to follow. I will change the import, rename the override to `bind`, and fix the init comment, which refers to "the composition log in onViewUpdate".

The parameter name `oldData` can stay. Kotlin overrides may use different parameter names, though the compiler warns at the override declaration. The body stays as it is: `oldData` is still ignored, and the render log still fires once per holder from `init`. Every other subclass and every call site that invokes `onViewUpdate` probably needs the same rename, and that still needs a look across the project. A test should check that calling `bind` with a null previous value and then with a non-null one rebuilds the content each time and logs a composition per call.